Visibility calls across the UI pass raw integers like 8 and 0 instead of the named view-visibility values. Readers must remember what the numbers mean, and some places need comments to explain them. The goal is readable, self-explanatory visibility code with no change in behaviour.

In InputDeleteVisibilityConsumer, a non-null charSequence sets ivInputDelete's visibility to 8 when the text is empty and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the delete icon hides for empty input and shows once something is typed. A null charSequence leaves the icon untouched. That is correct, but the literals hide the intent. The fix is to use View.GONE and View.VISIBLE, which needs an android.view.View import in this file. I am deliberately not reworking the null handling or the unused local i. The point is readability, with identical runtime values.

The same literal pattern shows up in OrderBackAdapter's expand toggle, BannerResultObserver's rl_banner handling, the GoodsListFragment variants' setNavigationVisibility calls, and LinearLayoutManager.setOrientation(1). I'll switch those to their named constants too and drop the comments that only decoded the numbers. A test should confirm the icon is GONE for empty text and VISIBLE for non-empty text.